The view binding classes for the dropdown list items, and others like the profile fragment binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The lookup already returns the type being assigned, so these casts are redundant noise and likely draw redundant-cast warnings. The bind logic should read cleanly and match the lookup's typed return, with no change in behaviour.

Today `bind` looks up each child by id and casts the result, for example `(FlowLayout)`, `(AppCompatTextView)` and `(AppCompatSpinner)`. It then breaks out of the `missingId` block when the result is null. For the assignments to compile without a cast, `findChildViewById` must return a type inferred from the target, so it is presumably declared generic over `View`. The explicit casts add nothing the compiler does not already do. I will drop them and keep each declared variable type, so inference picks the right type.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws `ClassCastException`. That keeps the existing comments about that exception accurate. The null checks and `break missingId` are untouched, so a missing view still produces the missing-view error naming the id. The root cast `(LinearLayout) rootView` stays, because `rootView` is a plain `View` parameter and not a generic lookup. Keeping the casts and silencing the warnings is the other option, but it leaves the duplication in place. The same pattern appears in the sibling dropdown bindings, the knowledge bank tag binding and the profile binding, so I will update them together and check the rest of the project for it. A test should inflate each layout and bind it, confirming every field is non-null and of the declared type. It should also confirm that a layout lacking one id still fails with that id reported.